Several taps on the group chat screen do nothing or do the wrong thing. Reporting a group only writes a log line, and so does tapping an image to preview it or tapping a redirect link. Tapping an ad banner goes down the profile-opening path instead of following the ad's link. The talk topic line under the title bar cannot be tapped at all. Each of these should do what it says: report the group, preview the image, follow the ad or redirect link, and open the topic editor for the current group. The chat's visible controls should not silently fail.

Right now ChatGroupItemAction handles three cases. Kind 0 builds the view model from the fragment's groupId. Kinds 4 and 5 both call fragment.openProfile with the argument cast to String. Everything else goes to AppLogger.debug. ChatGroupPairAction does no dispatching at all: every kind just logs its two arguments. The numbering follows ChatGroupClickHandler and ChatGroupActionHandler. In that numbering, 5 is the ad click and 7 is a redirect link, so sharing a branch between 4 and 5 is a bug. Kind 5 probably receives an AdData, not a String, so the cast would likely fail instead of opening anything.

For the item actions I split 4 and 5. Kind 4 stays openProfile. Kind 5 takes the AdData's jumpUrl and hands it to fragment.prizeDependency.navigate with the "ad_link_redirect_data" key. Kind 7 does the same with a plain String link. Kind 2 opens the image preview through fragment.userSession.open, using parentFragmentManager, containerId, a one-element list and index 0. The other kinds (the notification toggle, the guardian dialog, the H5 page and the owner menu) have no class to call into yet. I leave them logging instead of inventing behaviour, and I say so in the doc comment so it stays honest.

For the pair actions, kind 0 becomes a group report through ReportNavigator with ReportSource.Default, the target id, ReportSourceType.Group and an optional detail. Kind 3 opens GroupTalkTopicFragment in standalone mode, with the group id and topic in its arguments, added to the same container. Message actions, the red envelope reward and its settings keep logging. I could have made the fragment pass separate typed lambdas, but the screen's callback signature is fixed at (Any?) and (Any?, Any?), so a kind-based dispatch is still the simplest fit.

Edge cases. A null jumpUrl has to be a no-op, not a navigation with null. A detached fragment whose activity is null must also do nothing for both link kinds. The report detail may be null, so I cast it as String?. The topic edit always receives a non-empty topic, because the screen only renders the banner when groupTalkTopic is not empty.

The screen has to change with this. Its parameters get meaningful names: onReport, onTalkTopicEdit, onBannerClick and the red envelope ones. The talk topic Text gets a clickable that passes groupData.groupId and groupTalkTopic. The avatar's click that sent the senderId to what is actually the banner callback goes away. The argument order in ChatGroupFragment's call still needs a look to confirm each kind lands on the right parameter. A test should pin down the following. Kind 5 with an AdData navigates with its jumpUrl, and does nothing when jumpUrl is null. Kind 4 still opens the profile. Tapping the topic banner adds the editor with the right arguments. Pair kind 0 opens the report for the group. Unhandled kinds only log.